The error paths in ChunkWriterTask build a DownloadException into a throwaway local variable just to hand it straight to notifyError. This is the same single-use-temporary clutter found elsewhere in the download code. The wanted outcome is tidier code with identical behaviour and error codes.

In ChunkWriterTask.run, two failure branches declare a local DownloadException named exception and pass it to attempt.owner.notifyError on the next line. One is the non-resumable fallback with code 314 and an empty message. The other is the IOException case in the catch, with code 308 wrapping e. The local is never read again, so it only adds noise. I'll construct the exception inline in the notifyError call. Code, message, cause and the order of the lastResponseCode assignment and errorTrace logging all stay as they are. Non-IO exceptions still go to notifyError unwrapped.

The same cleanup fits the sibling spots: the hoisted Block local in BufferPool.initQueues and the predeclared chunkWriterTask in HttpHeadTask. In UCDownloadManagerImpl, a redundant local copy of manager should go too. There is no behaviour change, so the check worth keeping is that an IOException during writing reports error 308 with the original cause, and the other fallback path reports 314.